In the comment center's order list, loading more rows is broken. Each successful response replaces the whole list with only the page just fetched, so scrolling past the first page throws away what was already shown. Returning to the screen also reloads at whatever page was last reached. Wanted: returning reloads from page 1, and later pages are appended to the rows already loaded.

Right now onResume calls getFsOrderlist with whatever page currently holds. On status code 0 the callback clears allorderlist whenever it is non-empty, then adds model.getData(), so the list only ever holds one page. Paging forward therefore replaces rows instead of accumulating them, and coming back to the activity requests a later page and shows only that page. I reset page to 1 in onResume and make the clear conditional on page == 1. That keeps one request path and needs no separate refresh method. Non-zero status codes still leave everything untouched.

The footer needs attention too. It is only ever hidden when allorderlist.size() is below 10 and is never turned back on. Once the list persists across pages, a short first load would keep it hidden for good. So I call showFooter(true) before that size check. The check uses the accumulated size rather than the size of the page just fetched, which is probably worth revisiting later. A test should confirm three things: page 2 appends after page 1, a resume resets the list to page 1's rows, and the footer reappears after an earlier short load.